On the live page, choosing a sport filter such as "Tenis" correctly narrows the list. Tapping "Todo en vivo" afterwards should bring back every live event, for example the tennis match and the Boston Celtics game together. It does not. The user cannot get back to the full live list without leaving the page, so the all-sports view has to work again.

The "Todo en vivo" entry probably asks the use case handler for one of the negative sport ids, -1999 or -1998. For those ids, UseCaseHandler returns whatever EventDataSource.getLiveEventsBySport gives back. That result is probably not the stored list of live events, so the live page has nothing to show. I want to keep calling the data source, because it likely refreshes what the repository holds. The handler should then return Success(repository.loadEventsByType(u.sportId)), and the page's list shows those events once the result is not empty. I could change what getLiveEventsBySport returns, but it probably has other callers, so I keep the fix inside the handler branch. Other negative ids still get an empty list.

The live-page test should tap "Tenis" and then "Todo en vivo". It then waits until both "C. Alcaraz" and "Boston Celtics" appear. While I'm in the test file, I'll tighten the bet-builder test on the match details page. At the moment it clicks the switch as soon as the switch is visible. If the page's own markets arrive later, the check that "Doble oportunidad" is absent could pass too early, or be overwritten. So the test should first wait until the switch is visible and "Doble oportunidad" is in the market list, and only then toggle.